Profile-aware preference lookups use a helper whose name and location are muddled: `app.billing.Prefs` in some places, `app.Prefs` in others. The goal is one clearly named profile-preferences helper that every caller, including the provider list adapter, uses consistently. That way per-profile settings and the active-profile filter resolve the same way everywhere.

The provider adapter's `queryCursor` builds the provider cursor by passing `Prefs.initialize(context2).getActiveProfileIfOther()` into `getProviderCursor`, together with the radio mode and filter. The bouquet adapter and the bouquets wizard step do the same kind of lookup. The wizard step, however, imports `Prefs` from `app` and not from `app.billing`. The name `Prefs` says nothing about the class's real job, which is resolving keys against the active profile. Renaming it to `ProfilePreferences` inside `app.billing`, and switching every call site to it, removes that ambiguity.

I'm doing a plain rename, not a wrapper or alias, because the behaviour should stay identical. The same `initialize(...)` entry point and `getActiveProfileIfOther()` call are kept, so provider queries filter by profile exactly as before. The one API difference I know of is in the wizard step: it now calls `getPrefs()` in place of `getPreferences()`. Other callers of the old names still need a look so the build stays clean. A test should check that the provider cursor still follows the active profile after the switch.